List pages build their default list config from several different helpers: DSListConfig.defaultConfig(), createDefault(), DSListDefaults, DSListArgs.defaultArgs(). The default list set-up can therefore drift from page to page. The user search page should start from the one shared app default that other list pages use, so all pages behave alike.

SearchWGUserListActivity builds its ContactListFragment arguments from DataSourceConfig.Builder(DSListConfig.defaultConfig()). It then sets the offset 0 params and SearchUserDataSource as the bean source. Other list pages, such as the message box, like and comment lists, the user center and room selection, are being moved onto one shared default, WGDSList.getDefault(). That default is a lazily built DataSourceConfig over fragment_ds_list, a pull-to-refresh WGRefreshableRecyclerView. I keep this page on the same base rather than keeping a separate privaza-side helper, so there is one place that defines the list layout.

The change here is small. I swap the import and the builder's starting config, and leave the params and bean source setup as it is. The shared config is a single cached instance. The builder copies from it, so one page's setters should not touch the shared default, but that copy behaviour still needs a check. A test should confirm that the fragment's arguments still carry offset 0, the SearchUserDataSource class, and the fragment_ds_list layout.